Logging calls across the app go through several different Logger imports and call styles: `th.Logger`, `app.log.Logger`, `app.logging.Logger`, `Logger.d`, `Logger.instance.log`, `Logger.tree.debug` and others. Consolidate them on one logger with one consistent, readable API, so call sites are uniform and easier to maintain.

In this fragment, the Logger is imported from `th.Logger`, and `deselectPoi` is logged through `Logger.d`. That terse name fits how the rest of the codebase looks today. Other places call through holder properties such as `Logger.instance`, `Logger.logger`, `Logger.tree`, `Logger.holder` and `Logger.shared`, and they import from at least three packages. The cause is that there is no single logging entry point. I'm standardising on `logging.Logger` with descriptive methods called directly on the object. Here that means switching the import and changing `Logger.d` to `Logger.debug`. The message text stays exactly the same, as does the `isMapInitialized` guard around the call.

The other call sites in the project move at the same time. Examples are `exception` to `logException`, `w` to `warn`, and the holder-property calls reduced to plain `Logger.log`, `Logger.info`, `Logger.debug` or `Logger.error`. Keeping thin aliases for the old names would mean the fragmented API just lingers. The real check is that the project compiles with no references left to the old packages or methods. A test should confirm that `Logger.debug` takes both strings and exceptions, since both forms are used.